The lock-select screen still points at the old locations and names. ConfirmDialog is imported from lockbase. The dialog return type is `androidx.appcompat.app.c_2`, and the toolbar call is `toolbar.N`. The screen should build against the current confirm package and the real AppCompat API (AlertDialog, title text appearance), like the sibling lock screens.

LockSelectActivity extends BaseLockActivity and overrides showConfirmDialog. The override returns `androidx.appcompat.app.c_2` and takes a `ConfirmDialog.ActionCallback` imported from `lockbase`. It hands everything to `MediaFileActions.showTwoButtonDialog`. In onCreate it styles the toolbar by calling `toolbar.N(this, StyleIds2.toolbarTitle)`. These names are unclear and no longer line up with the rest of the project. ConfirmDialog now lives in the `confirm` package. The dialog type is AppCompat's AlertDialog. The toolbar method that takes a context and a style resource is `setTitleTextAppearance`. LockVideoActivity is getting the same three fixes, so I'm following it here rather than adding local aliases or wrappers.

The changes are the `confirm.ConfirmDialog` import, AlertDialog as the override's return type, and the `setTitleTextAppearance` call. The override's parameter types have to match the base declaration exactly. I still need to check that BaseLockActivity declares showConfirmDialog with the AlertDialog return and the `confirm` callback type, and that `showTwoButtonDialog` returns AlertDialog. Otherwise the override won't compile. A compile of this activity plus a quick check that the toolbar title picks up the style and the confirm dialog still shows is enough.